The texture-atlas classes are known only by unclear short names such as G4.c, G4.a_2 and G4.b_2. That makes the game activities and resource loaders hard to read and maintain. They should be referred to under descriptive names that say what each class does, with no change in behavior.

In this activity's setup, after creating the GameResources and the sound manager, the code constructs a G4.c with h(), a 1024 by 1024 size, RGBA_8888 format and E4.f_2.f. It then throws the result away. In the frog ResourceLoader the same class backs the main and background atlases, and regions are added to it before a build step. So G4.c is a buildable bitmap atlas, and it is being renamed BuildableBitmapAtlas in a bitmap package. Alongside it, G4.a_2 becomes BitmapAtlas and G4.b_2 becomes RegionFactory. Here I only need the import and the type at the construction site. The arguments stay exactly as they are.

The discarded construction looks odd, but I am not changing what it does, and whether it matters is a separate question. Every other user of the old names across the project has to be updated in the same pass, or the build breaks. That makes a successful compile the main check. A quick run of this game screen should also confirm the atlas is still constructed.